The Ptolemaic and Copernican simulation tests need to check that stepping a planet produces real retrograde motion in the sky view. Today every test would have to repeat its own click-and-record loop. I want a shared way to step, record, and check motion in both directions.

The shared Ui test helper already runs actions on the event dispatch thread through edt, finds components, and types into number fields. It has nothing for driving a simulation step by step and checking the trajectory. The new InferiorPtolemaic, SuperiorPtolemaic and CopernicanSystem tests all need the same steps. Each one clicks the step button 60 or 80 times and reads planetSV.getX() after every click. Then it asserts that the sky longitude both increases and decreases. So I am adding two small static helpers next to edt. One clicks a button n times and collects one reading per click, doing both the click and the read on the EDT. The other reports whether a list of angles rises and falls.

The main edge case is wraparound. The sky X value is an angle, so when it passes the zodiac seam it jumps by about a full turn. That jump would look like a false reversal. I skip any neighbour-to-neighbour change whose size is more than π, and I ignore zero changes. A test should pin down three things. First, the last reading equals model.theta. Second, goesBothWays is true when a retrograde loop is present. Third, a single wrap jump on its own does not count as a reversal.